Several API-level checks compare Build.VERSION.SDK_INT against a bare 30. A reader has to remember that 30 means Android 11, and lint flags these literals. The mission-planning fragment's file reading and KML/CSV picking are affected, and so is the installer lookup in VersionUtils. The checks should use the named platform version constant so the intent is clear, with the same runtime behaviour as today.

In PlaningMissionFragment, three branches switch on Build.VERSION.SDK_INT >= 30. One reads the selected file through the content resolver's openFileDescriptor instead of its path. The other two, in requestKmlAndCsvFiles and requestKmlFile, skip the storage permission request and launch the document picker directly. VersionUtils has the same literal guarding getInstallSourceInfo. The number 30 is correct, because it is API level R, but it is a magic number. Lint's NewApi check reads the named constant just as well, and the name tells a reader which release is meant. I want Build.VERSION_CODES.R in all four places, with each comparison kept as >= and the branch bodies left alone. A shared helper such as an isAtLeastR function would also work, but it adds a new name for a simple check, and the platform constant is already the common form.

Since R equals 30, behaviour does not change, and there is nothing new to test beyond checking that the build compiles. Existing tests that cover the picker or file-read paths on devices below and at API 30 should keep passing. I'll also search the project for other SDK_INT comparisons against bare numbers, so the style is the same everywhere.